Background threading is split across two executor helpers: one in a `concurrent` package and one in `app.executor`. Their method names for the same thing don't match: file vs network executors, and `runOnUiThread`. Actions should share one executor with consistent names, so task code stays predictable and easy to maintain.

FileToSpeechTask imports BackgroundExecutor from the `concurrent` package. Under scoped storage it queues loadAndSpeakFile on `fileExecutor()`, then sets the success message before the file is even read. Across the other actions the same singleton is called in different ways: `fileExecutor()`, `getFileExecutor()`, `networkExecutor()`, `getNetworkExecutor()`. BaseAction meanwhile goes through a separate AppExecutors. I am replacing all of this with one `app.executor.BackgroundExecutor`. It has a cached thread pool exposed through `getExecutor()` and a main-looper Handler behind `runOnMainThread`. I'm not keeping separate file and network pools, because a cached pool grows as needed and the split bought nothing but naming drift.

In this file the change is just the import and the `getExecutor()` call. The message-before-load behaviour stays as it is. The other actions need the same switch, and their `runOnUiThread` calls become `runOnMainThread`. Any remaining callers of the old classes still need a look before those classes can go. A test should check that the background work runs off the main thread, and that error toasts posted through `runOnMainThread` run on the main looper.